The highscore cache tracks freshness wrongly. Whichever list arrives (day, week or month), the day list is marked fresh and the week and month lists are marked stale. Week and month then keep being refetched while the day list can go stale. Each list should keep its own freshness, and uploading a score should not cause a duplicate day fetch.

The handler that stores an incoming list writes into `Global.hs_*[dayweekmonth]` correctly. But then it always stamps `hs_lastfetched[0]` with the current time and zeroes `hs_lastfetched[1]` and `hs_lastfetched[2]`. So loading the week list makes the day list look freshly fetched and wipes the week list's own timestamp. Probably the caller then fetches it again on the next look. I will stamp `hs_lastfetched[dayweekmonth]` instead. I will clear the week and month timestamps only when the day list arrives. A day-list answer can follow a new upload, and a new score may change the longer lists too, so refetching those is reasonable. Clearing them on every arrival is what breaks the week and month lists.

`uploadHighscore` starts an `InternettoHighscore` request with index 0, and its answer is the day list. I will stamp index 0 as soon as the upload begins, so nothing else fetches the day list while that answer is pending. A test should check that a week or month result touches only its own slot and leaves the others alone, and that a day result stamps slot 0 and zeroes slots 1 and 2.